The payment success page asks the backend for the points earned by the order. It then throws the answer away, and shows something only when the request fails. A buyer who has just paid never learns how many points the payment earned, even though the backend already sends that figure. The page should show the earned points in its points line, as "本次支付获得N积分", including the case where N is 0. The page tests should check the text that is shown, rather than only checking that no toast appeared.

When ShopingcarSubmitSuccessActivity gets the points response, it parses it into a BaseBean. On ret == 1 it calls bean.getData() and ignores the result, and a comment says the data is not used. Only the else branch does anything visible, showing a toast with bean.getMsg(). So the backend's answer never reaches the screen, and the tests can only check the case indirectly. They reset ShadowToast, advance 500 ms, and assert that the latest toast is null.

The fix belongs in the success branch. I parse bean.getData() as a JSONObject, read "points" with optInt, and set points_tv to "本次支付获得" + points + "积分". Using optInt means a missing field shows 0 instead of throwing. A JSONException from bad data is caught and logged, so the page keeps working without a points line. I keep the existing toast for ret != 1.

The tests then assert on what the user sees. In the normal payment test, I wait until points_tv is non-empty and expect "本次支付获得104积分". In the balance-payment test, the expected text is "本次支付获得0积分", and I wait for that text directly. The request is asynchronous, so waitFor is more reliable than a fixed advance. The old state checks in the failed-then-retried Alipay test are also loose. Matching any "state":"10" in the orders table could hit some other order, and the "state":"20" match depended on the field order of the amounts. I build a prefix from this order's orderSn and paySn, with buyerId and storeId written as 1, ending just before the state value. Then I check for state 10 after the failure and state 20 after notifyPaid.

In the related submit test, the shop page may already have queued started activities before the buy tap. I drain those first, then assert that the next started activity is ShopingcarSubmitActivity, so followStarted picks up the intended screen.